The HtmlParser factory for ApplicationModule's companion does not go through the module. Its get() builds an HtmlParser implementation directly and is typed to return a plain Object. It also has no create() entry point, so component code has no normal way to obtain the factory. I want this factory to behave like the other companion-module factories. It should hand back exactly what ApplicationModule.Companion.provideHtmlClient() supplies, so that the module stays the single place that decides which HtmlParser the app uses.

Right now ApplicationModule_Companion_ProvideHtmlClientFactory.get() instantiates HtmlParser$Companion$invoke$1 itself and returns it as Object. Any change to the module's provideHtmlClient is silently ignored, and nothing checks the provided value for null. InstanceHolder exists but is public and empty, and there is no create() or static provider method for a component to call. The sibling factories for Environment, DialogManager, Globals, GlobalMethods and Logger have the same problems, some worse: two of them simply throw null. So I am bringing them all to one shape. I could patch the hardcoded construction to mirror whatever the module does, but that duplicates logic and drifts again. Delegating is the only version that stays correct.

The factory's get() becomes typed to return HtmlParser. get() calls a static provideHtmlClient(), which wraps ApplicationModule.Companion.provideHtmlClient() in Preconditions.checkNotNullFromProvides, so a null from the module fails immediately. create() returns a lazily held singleton from a now-private InstanceHolder, because the factory has no state. The binding stays unscoped, since its ScopeMetadata carries no scope, unlike DialogManager, Globals, GlobalMethods and Logger, which are marked javax.inject.Singleton. Whether HtmlParser should be a singleton is a separate decision, and I am not making it here. A test should check three things: get() returns the module's object, create() returns the same factory instance each time, and a null from the module throws NullPointerException.